The goal screen's code talks about a "final goal" and a "final image", but what it actually handles is halftime. When either side reaches four goals for the first time in a match, it shows the halftime picture and swaps the teams' sides when the screen closes. Anyone reading it expects the match to end there, which it doesn't. I'd like the naming to describe halftime throughout, with the existing comments still making sense, so the next person changing match flow isn't misled. Nothing the player sees or hears should change.

Right now GoalScreen keeps two booleans, isFinalGoal and finalShown, plus an image field called finalImage that is loaded from "/halftime.png". In onEnter it sets a local finalGoal to 4. It flags the screen when either formation's goal count equals that value, as long as finalShown is still false, and then sets finalShown so the flag can't fire again. onLeave calls swapSides() when the flag is set. The draw routine shows finalImage steadily instead of the blinking goal image. The comments already say "halftime image" and "side swap happens only once per match". So the behaviour is halftime, and only the identifiers claim otherwise.

The fix is purely a rename: isFinalGoal becomes isHalftime, finalShown becomes halftimeShown, finalImage becomes halftimeImage, and the local finalGoal becomes halftimeGoals. I also need to update the comment that mentions the once-only flag by name. I considered adding real end-of-match handling or lifting the 4 into a shared constant, but that would change behaviour or touch other files. This task is meant to leave behaviour unchanged. All these names are private fields or locals, so the rename stays inside this class, though I'll still search the project for any reflective or string use to be sure.

The edge cases should behave exactly as before. The equality check against 4 stays, so a team at 5 or above doesn't trigger it. The once-only guard still blocks a second trigger when a later goal leaves a count at 4. The guard is set in the constructor and only flips to true in onEnter, so whether it resets between matches depends on how GoalScreen instances are created. That deserves a separate look, not a change here. The blink check that skips drawing when blinkOn is set and it isn't halftime keeps the same logic.

A test should pin down the following. When a side's goal count first reaches 4, onLeave swaps sides and the halftime image is drawn without blinking. A later entry with a count still at 4 neither swaps again nor shows the halftime image. Ordinary goals still blink the goal image.